Every use of the rewarded video ad in the quick game screen, and in the click listeners that reach into it, casts `rewardedAd` to the concrete class `fh` before calling it. It loads, checks readiness, shows, sets the listener and forwards lifecycle calls this way. This ties the screen to one implementation and clutters each call site, and it would fail at runtime if the ad factory ever returned another type. The rewarded ad should be usable directly through the field's own type, with the same load, show and fallback-to-interstitial behaviour as today.

Today `rewardedAd` comes from `nk2.d().a(this)`. It is probably declared with the type `b.b.b.b.a.b0.b_2`, which is what `loadRewardVideo` copies it into before casting. That type does not expose the methods the screen needs, so every call goes through `((fh) rewardedAd)`. These calls are `e(this)` right after creation, `b()` to ask whether an ad is loaded, `f()` to show it, `c(adUnitId, adRequest)` to load, and `a(this)` and `d(this)` in lifecycle hooks. `QuickGameBonusClickListener` and `GridRushLevelAdListener` do the same casts on `activity.rewardedAd`. The casts exist only because the declared type is too narrow.

I want the declared type of `rewardedAd` to carry these operations, so the casts and the `fh` imports can go. The declaration and the type it refers to still need a look to confirm the methods resolve there. The names are unclear, so I will check that `a`, `b`, `c`, `d`, `e` and `f` map to the same operations once the casts are gone. An `instanceof` guard at each site would keep the coupling and add more noise, so I am not doing that. The two listeners in `app.game.ui` must change with the activity or they will keep casting. The temporary `bonusVideoAd` local in `loadRewardVideo` becomes pointless and can go.

Behaviour must not move. `startLevel` still loads when `b()` is false. The hint path still shows the ad when `b()` is true and otherwise falls back to `loadInterstitial()`. The bonus listener still sets `pendingHintReward` first. The grid-rush listener still builds a new `j` interstitial when no ad is ready. The null checks stay only around the lifecycle calls. A test should pin down the ready and not-ready branches in both listeners and in the hint path, and confirm the lifecycle calls are still forwarded.